MapLoader's loadAsset and loadRaw still take the old app.anim.Animation type for the node-group parameter. The rest of the loaders now register nodes through the render package's group node type. The map loader needs to accept that type too, so callers can pass one group node to every loader.

Both MapLoader.loadAsset and MapLoader.loadRaw take a ShaderProgram, an Animation, and a width and height. Per the doc comment, they return null when the map cannot be parsed; otherwise they register the built RenderNode with the given animation, which must be non-null. The sibling loaders are moving over to app.render.RenderGroupNode. SceneLoader and ObjMeshLoader now take it (loadObj's boneData, for example), and UiElement.applyStyle takes it too. So MapLoader is left as the odd one out. A caller holding a RenderGroupNode cannot pass it to the map loader without some adapter.

I will replace the import and retype the parameter in both signatures. I will keep the parameter name animation so the method bodies and the javadoc still read the same. A compatibility overload that keeps the old type does not seem worth it, since every related loader is switching at once. The bodies still call methods on the parameter, so I need to check that RenderGroupNode provides whatever those calls use. Callers of loadAsset and loadRaw need a look as well. Tests should cover two things: a parseable map returns a node registered with the group, and an unparseable one still returns null.